In the conversation screen, the client's card for an appointment that was confirmed without a deposit shows a video call button and a button with no label. Neither makes sense for that booking. The card should state plainly that the appointment is accepted and show neither button. Confirmed video consultations should likewise state that the consultation is confirmed. Clients currently get a card with actions that mislead them or say nothing, and the confirmed state is not stated anywhere on the card.

The existing test aBookingsReceiptOpensFromItsCardWithItsStudioClientAndUnpaidDeposit opens the receipt from the card through R.id.view_details. It then checks the receipt's rows: the artist, studio, client, deposit and quote (unpaid), and the brief's fields. It asserts nothing about the card itself. That is how the card could show join_video_call_button and an unlabelled book_time_slot_button for a confirmed, deposit-free appointment without any test failing. The consultation test only looks at the receipt opened via more_info_button, so it never checks the confirmation wording on the conversation either.

The fix itself belongs in the card-binding code. It probably keys the call and booking buttons off the wrong condition, for example the absence of payment info instead of the appointment type and state. It also needs to set the accepted-title text. I still need to look at that binding code. In this test class I want to pin down the outcome rather than the mechanism. After opening the receipt, the test looks up user_confirmation_message_view, collects its texts with the existing texts helper, and expects elsalia_appoinment_appointmentAcceptedTitle among them. It also asserts that both buttons are not shown. I use isShown rather than checking visibility on the view alone, because isShown also accounts for hidden parents. For the consultation, I check that elsalia_book_consultationConfirmed appears somewhere in the conversation's texts. That test's payment info and brief are nulled, so it exercises the no-deposit path for consultations too.

One edge case is that the card is looked up after the receipt dialog opens. The conversation's views should still be there, but this is worth keeping in mind if the lookup comes back null. I also update the javadoc so the test's stated intent covers the card's wording and the missing buttons.